Only the Booster test helper registers the Iconics content provider. Any other Robolectric test that starts an activity using Iconics icons through the shared host setup has to repeat that registration or fail. Setup should live in one place, so every test gets it automatically.

Right now `Booster.start()` calls `Host.start()`, which brings up `IspServer` and registers `PicassoProvider`. It then registers `IconicsContentProvider` under the "com.calmeria.ispdigital.iconics.core.provider" authority itself, before building `BoosterActivity`. The Javadoc even notes that `Host.start` does not create Iconics' provider. Other entry points that rely only on `Host.start()`, such as ones that log in or open `ISPDigitalActivity`, probably render Iconics icons too. They would then run without the provider initialised, so the helper has the wrong boundary.

I'll move the `setupContentProvider` call for Iconics into `Host.start()`, next to Picasso's, with the same authority string. Then I'll drop it, its import and the Javadoc wording from `Booster`. Keeping it in both places would register the provider twice per Booster test, so it goes. Other helpers that may add the same registration still need a look. A test should pin down that an Iconics-using activity started via `Host.start()` alone inflates without error, and that the Booster dashboard sections still appear.